The barcode event descriptors (inference stats summary, inference stats event, detection event, model options and others) are written against interfaces and builder types whose names are unreadable. Their relationship to the Firebase encoders library they actually describe cannot be seen. That makes the field-tag setup hard to review and hard to check against the encoder contract. Each descriptor should instead be written against the library's own encoder, field-descriptor, encoder-context and protobuf-tag types. Field names, tag numbers and singleton structure must stay exactly as they are today.

Today `InferenceStatsSummaryDescriptor` implements an interface named `o000oOoO_2` and holds three static `Oooo0_2` fields: `logEventKey`, `eventCount` and `inferenceDurationStats`. A static block creates each one. It starts a builder from the field name, makes a `FieldDescriptorBuilder`, calls `setTag` with 1, 2 or 3, and passes the built tag into the builder through methods named `OooO0O0` and `OooO00o`. The override `OooO00o(Object, Object)` casts the context to `o0OoOo0_2` and then does `throw null`. The pattern is clearly a protobuf field descriptor and an object encoder, but the names are unclear, so a reader cannot tell which library contract is in play.

I want to use the Firebase encoders types directly: `ObjectEncoder` for the interface, `FieldDescriptor` and `FieldDescriptor.Builder` for the fields, `AtProtobuf` for the tag, and `ObjectEncoderContext` for the cast. I could keep the existing helper types and only add comments. But that leaves the same unreadable method chain in every descriptor. Naming the library types makes `builder(name)`, `withProperty(...)`, `build()` and `tag(n)` self-explanatory. The other descriptors, the event, detection and model-options ones, have the same shape, so I apply the same substitution to all of them. That keeps them uniform.

The static block must not change meaning. The names stay `logEventKey`, `eventCount` and `inferenceDurationStats`, with tags 1 to 3 in declaration order. The comment about tags and reuse still holds and stays. `INSTANCE` and the private constructor are untouched. The encode body keeps its current statements, including the call to `android.support.v4.media.session.OooO0O0_2.OooO00o(value)`, whose purpose is unclear to me, and the trailing `throw null`. Renaming does not give it a real implementation, and I should not suggest otherwise.

Some things need a look. I rename the override to `encode` but leave its parameters as `(Object, Object)`. I have to check that this matches the erased signature of the library's `ObjectEncoder`. If it does not, `@Override` will fail to compile, and the parameter types or a generic argument will need adjusting. I also have to check whether the library method declares a checked exception that should be carried here. Once every descriptor switches to `AtProtobuf`, I should check whether `FieldDescriptorBuilder` is still used anywhere, and whether the unclear `o000o00` types are still referenced. If not, they can go. Any registration code that wires these descriptors into an encoder config probably refers to them by type, so it needs checking too.

A test should build each descriptor's fields and confirm the protobuf tag attached to each name. For this class that means `logEventKey` has tag 1, `eventCount` has tag 2 and `inferenceDurationStats` has tag 3, with no duplicates. A similar check should cover the four-field detection and model-options descriptors. It should also confirm that `INSTANCE` is an `ObjectEncoder`, so the registration path accepts it.